The setting that holds the chosen user agent is reached through accessors named getMaxTabs and setPageCount, even though it stores the "uachoice" value, which is the id of the selected user agent. Every caller in settings, site detail, page rules and the menu reads as if it dealt with tab limits or page counts. That misleads readers and invites real bugs. The accessors should be named for what they hold, with no change in behaviour.

In PrefsBrowserSettings, getMaxTabs returns getInt("uachoice", 1) and setPageCount writes the same key, so the pair is really the user agent id. In this fragment, onThemeItemSelected stores the chosen SearchProfiles entry's id through setPageCount. loadCurrentProfileName and the initial row-2 subtitle read it through getMaxTabs, and the subtitle takes array index id minus one. Elsewhere the comment in MenuSheetFragment already describes item 19 as "checked when a tab limit is set", which shows how the name misleads. There is also a separate setTabCount on the interface, so a tab-related name here invites confusion. I'm renaming the interface methods to getUserAgentId and setUserAgentId rather than adding aliases beside the old names. Aliases would keep the wrong names callable, and an interface rename makes the compiler flag every caller.

The renamed methods have to be updated in PrefsBrowserSettings and in every caller: this fragment, UserAgentFragment, SettingsFragment, PageRules, MenuSheetFragment, ListSelectionViewModel, SiteDetailFragment and the UserAgentFragmentTest assertions. I also fix the menu comment and the ListSelectionViewModel Javadoc. Whether any other implementation of BrowserSettings exists, such as a test fake, still needs a look. The stored key and the default of 1 stay the same, so existing preferences carry over. UserAgentFragmentTest should still confirm that tapping a custom row stores its id, and that deleting it resets the id to UserAgentUtils.DEFAULT_ID.